A wolf under a stay order currently holds its block. The order should still keep it still when a hostile mob merely shows up nearby. But once the wolf is actually hit, it should be free to fight back for a short while and then settle back into holding its spot. Today a staying wolf that is attacked just stands there and takes it, which feels wrong and leaves it defenceless. The "stay" test should prove all three parts: it holds when a threat is near, it retaliates when struck, and it goes back to staying afterwards.

The stay test today only proves that beta and gamma keep their exact block positions while a sheep wanders around for 200 ticks. Nothing checks what a staying wolf does about real danger. The behaviour I want has three parts. A hostile mob close by should not break the stay. A blow should lift it for 200 ticks so the wolf can retaliate. After that the wolf should hold again. I would rather tie the lift to being hurt than to a threat being near, because proximity is exactly what a stay order is meant to ignore. A timed window is simpler than tracking whether the attacker is dead, and the order resumes on its own.

For the test, I teleport the player 30 blocks off so it does not become the zombie's target. Then I summon a zombie three blocks from beta and tick 60, and assert beta's block position is unchanged. Next I deliver a blow to beta through the test host's attack command. I expect the zombie's last attacker to become beta within 100 ticks. Then I kill the zombie and assert that the stay goal, PackStayGoal, is running for beta again within 220 ticks. That bound covers the 200-tick window plus a little slack. Checking that the goal runs is better than checking the position again, because the wolf has probably moved while fighting. I rename the test to say "until hit" so the name matches what it now pins down.

The recall test currently requires gamma, as well as beta, to come within 4 blocks of the player and then get back inside 60% of the territory radius. Only beta's behaviour really matters there, and the gamma half couples the assertions to a second wolf whose timing the test doesn't control. So I plan to drop gamma and keep both checks on beta alone. The FollowAlphaGoal and ReturnOnThreatGoal checks on beta stay as they are.

Related tests elsewhere need the same care. A zombie test whose wolves may still be under a stay order should cancel that order first, so the zombie actually gets engaged. The ravager and zombie spawns there are better placed a few blocks to the side of the wolf, with longer tick budgets. A wolf now has to go for a threat, or be struck, rather than have the mob land straight on it.